The certificate upload screen builds its request parameters with the project's own params class. The sign-up screen uses a separate JSON request bean for the same job. Meanwhile the rest of the networking code is moving to a single shared parameter type, and some OkHttp internal imports in the HTTP layer point at package names that are unclear and probably do not resolve. The upload and sign-up screens should compile against the same parameter type the networking layer expects, and still send the same fields as before.

Right now `UploadCertificateActivity` creates a `MyRequestParams` in `checkData`. It passes that object through `addImageParams` and `UploadCertificate`. `uploadCertificateImage` also takes one as an argument. Every one of these signatures is tied to that project class. `SignUpActivity` does the same job with `JsonRequestBean`, and both screens end up handing the object to `JsonCallback` through `HttpManager`. I want one parameter type for the whole request path, so I'm switching both screens to loopj's `RequestParams`.

The alternative is to keep `MyRequestParams` and adapt around it. But the sign-up screen already needs the same swap, and a single library type is easier to keep consistent than two wrapper classes. The swap is only safe if the calls these screens make on the object behave the same way. In sign-up that is `put("is_remind", if (isChecked) 1 else 0)`, with an Int value. In the certificate flow, `checkData` fills the params and `addImageParams` puts the avatar JSON. I still need to confirm that `RequestParams.put` has overloads for the Int and String values these screens pass, and that `JsonCallback`'s constructor and `HttpManager.post` accept a `RequestParams`.

Beyond the screens, the HTTP layer has OkHttp internal imports under unclear packages (`okhttp3.internal.j`, `okhttp3.internal.h`). Those should point at `okhttp3.internal.http2.Header` and `okhttp3.internal.http.HttpHeaders`/`RealResponseBody` so the module builds. Any other callers of `MyRequestParams` or `JsonRequestBean` probably need the same treatment. A test should pin down that the certificate request still carries the selected certificate id and the avatar JSON in insertion order. It should also confirm that the remind request sends `is_remind` as 1 or 0.